When enemies leave the path, get killed, or are cleared by the sacrifice before the next level, the draw list can keep holes. Enemies can go missing from it or show up twice. During a running wave and across a level change, every live enemy and every tower should be drawn exactly once.

Per tick, the game removes enemies from activeSlots when they leave or die. That leaves holes that nothing closes before the next append. The level reset also decrements activeCount without compacting. The fix is to call sortDrawOrder at the end of updateEffects, since that function ends every tick branch that moves or hits enemies. I also call it in the level reset before resetTowerCooldowns, so the next level's first spawn appends onto a packed list. Patching each removal site individually would be more fragile.

On the test side, this file's Play helper gets a checker. It reads activeSlots, enemyPathStep and towerX by reflection. Over activeSlots[0..activeCount) it counts each non-negative slot. It asserts that each of the 40 enemy ids (offset by enemyIdBase) appears once if its path step is non-negative and otherwise zero times, and does the same for towers via towerIdBase. The tests run it every tick through a whole wave with three towers, and for 20 ticks after the sacrifice clears enemies.